The abstract base for tagged record encoding and decoding has a name, BufferedCodec, that misdescribes it. It should get a clearer name, and every record class that encodes or decodes through it should use that name, with no change to the stored bytes or behaviour.

In ItemData, toBytes declares its local as a BufferedCodec and creates it as a TaggedRecordFile. fromBytes gets its reader from the static BufferedCodec.decode(data). The base class is being renamed to SerializerStream, and TaggedRecordFile will extend the new name. So each reference here has to follow: the local declarations and the static decode call. Java has no type alias. A leftover BufferedCodec subclass would not help, because decode and TaggedRecordFile would hand back the new base type. A clean rename across every user is simpler.

The same edit is needed in StoredRecord and ItemRecord, and probably in other codec users that I still need to find. ItemRecord is also moving its item accessors from PathEntry to ItemData in the same pass. Nothing about field ids, defaults or order should change. A test should round-trip an ItemData through toBytes and fromBytes and confirm that name, ownerIndex and groupIndex come back as before.